Lint and the IDE now flag redundant casts on `findViewById` results. Since the generic `findViewById` returns the target type itself, the explicit `(ViewPager)` and `(ImageView)` casts are noise. Clean them up in the image viewer and the product adapter so the code compiles warning-free and reads more simply.

In `ImageViewerActivity.onCreate`, the result of `findViewById(R.id.vpImages)` is cast to `ViewPager` before it goes to `ImagePagerAdapter.attach`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type of `attach`, so the cast is redundant. Once the cast goes, the `android.support.v4.view.ViewPager` import is probably unused in this file, and I drop it. `ProductAdapter` has the same pattern with `(ImageView)` passed to `Api.image`, so I remove that cast and its `ImageView` import too.

Inference only works when the call has a single matching overload. I still need to check that `attach` and `Api.image` each have one signature for that argument position, because overloads would make the call ambiguous. Runtime behaviour does not change: the cast simply moves into the inferred generic call. A compile is the real check, and opening the image viewer would confirm the pager still binds at the requested position.